In the expression panel setup of NotificationEditPager, the local variable holding the number of emoji pages is named pageSize. That reads like items per page and is easily confused with the mPageSize field. It should be renamed so the name says it is a page count, with no change in behaviour.

When the expression pager has no adapter yet, the code works out how many grid pages are needed. It does a ceiling division of mEmojicons.size() by mPageSize, then builds one grid view per page through getExpressGridChildView(i). The result is kept in a local called pageSize. Right next to it is the field mPageSize, which holds the number of emojis per page, so two names that look alike mean different things. The comment's own example, 21 per page and 50 emojis needing 3 pages, shows the gap. A reader could easily use one where the other belongs.

I rename the local to pageCount in its declaration, in both branches of the divisibility check, and in the loop bound. The arithmetic stays the same, including the exact-multiple case, so nothing else has to change. Collapsing the branches into one expression would be tidier, but I'm keeping this to a naming fix. No new test is needed beyond confirming that the number of pages is unchanged.